The reward code can't yet handle dates and times tied to a time zone. It can't map local times to instants or cope with offset changes such as daylight-saving shifts. Reward periods need zone-correct timing so they start and end at the right moment for users in any region.

Today this reward class imports only the androidx NonNull and Nullable annotations, so it has no vocabulary for zones, offsets or instants. Any local date-time it handles is probably treated as zone-free, which goes wrong around offset changes. The neighbouring async package already works on ThreeTenBP temporal types. So I'll bring in ZoneId, ZoneRules, ZoneOffset, ZoneOffsetTransition, Instant, LocalDateTime and the chrono types, plus the zoned base type from app.dorneren.async. I'll also use TimeUnit for converting durations. I stay with ThreeTenBP rather than java.time because the rest of the Android code uses the backport.

The hard cases are transitions. A local time inside a gap does not exist, and one inside an overlap has two valid offsets. I'll resolve both through ZoneRules and the transition data rather than assuming a fixed offset. PeriodBase and the async classes also gain imports alongside this. Their use still needs a look so the types stay consistent. Tests should pin Instant round-trips and resolution of times in a gap and in an overlap.